SimpleSQLiteQuery exposes its SQL text and binding only through the androidx SupportSQLiteQuery overrides. Code in our own sqlite layer needs to read the query text and bind through our own program type directly. Behaviour seen through the androidx interface must stay the same.

Today SimpleSQLiteQuery stores the query string and returns it from getSql. Its bindTo accepts the androidx SupportSQLiteProgram, which comes in through an import, and does nothing, since this query has no arguments. The only way in is through the androidx interface. The statement classes are moving toward the same shape: a public method that yields the SQL, with the framework override delegating to it.

I am adding a public getter for the query text, and getSql will delegate to it so both return the same string. I am also adding a no-op bind that takes the SupportSQLiteProgram of our own package, which probably lives in app.sqlite. That only works if I drop the androidx import, because a single-type import would shadow the same-package type. So bindTo spells out androidx.sqlite.db.SupportSQLiteProgram in full, and its override is unaffected. I still need to confirm the local program type exists and check its callers. A test should pin that getSql and the getter both return the constructor string, and that neither bind path touches the program.